Push notifications reach the app, but nothing routes them: a pushed booking share, loyalty points award, hotel arrival, request reply or new booking does nothing in the app. Each push should run the behaviour of its type when it arrives, whether or not the app is in the foreground.

Today the application's onCreate only builds the Dagger component. No OneSignal notification handler is registered, so the per-type handlers do nothing unless called by hand. The share-booking test shows this: it builds a ShareBookingNotificationHandler itself instead of letting a push drive it. The fix belongs in the application because it lives for the whole process and is a Context. I register one callback with OneSignal.setNotificationHandler. The callback asks a OneSignalHandlerFactory for the handler that matches the notification and passes the application as context, the notification, and isAppInFocus. I keep the choice between types in the factory and not in a switch here, so onCreate stays small.

The factory probably returns null for an unknown type, so I skip such a push and do not crash. The handlers start activities from a non-activity context, which is why they add FLAG_ACTIVITY_NEW_TASK. Tests should send real pushes through the registered handler, as the share-booking test now does with push(...). Each should check that the matching activity starts, or that a snackbar event is posted when the app is in focus.